AppRegister, and the other classes around it, pull their logger from several different packages, and their null checks go through cryptic single-letter Intrinsics calls like d and e. We want one shared logging package everywhere, and null-check calls whose names say what they check, so the code is readable and consistent.

Right now AppRegister's onReceive builds a tagged logger through com.dn.vi.common.log.Logger. It then checks that value, and the application context, using Intrinsics.d. Other classes import Logger from app.base.log or app.common.log instead, so there is no single logging entry point. The single-letter Intrinsics methods also hide which kind of check is being done.

I will point the import at app.logging.Logger, which the neighbouring classes are moving to as well. I will also call checkNotNullExpressionValue where d was used, since both calls guard a returned value rather than a parameter. That keeps the meaning the same; only the names change. The logger still comes from Logger.forTag with the class's simple name, and Logger.Builder and its log method have to exist in app.logging with the same shape. That still needs a check. A test should confirm that onReceive still logs, and still reads the preference when the context is non-null.